Commands typed into the applet's command area reach only graphs in the first five slots. A graph opened later never zooms, scrolls or takes extremes. If the page is revisited and start() runs again, each command is also handled more than once. And "s" applies all-zero extremes instead of the ones set by the last "x" command. All synced graphs should follow each command exactly once.

Every command loop in DixGraph, and the exit loop, stops at k >= 4, so slots past 4 are never visited, even though more graphs can be stored. I'll bound them by MAX_VALUES-1 so the loops cover every slot that can be filled. start() adds the text listener and the warning-button listeners on each run, and AWT keeps duplicates, so after a revisit each command would apply twice. Removing the listener before adding it is the simplest way to keep exactly one, and needs no extra "already started" state. For "s", cObj.dsx/dex/dsy/dey are read but never written, so it always sends zeros. Having "x" store its values there makes "s" restore the last "x" extremes.

The test should pin all three down together. It calls d.start() a second time first. It opens an unsynced graph, then four graphs that are opened and closed with exitApp, so the synced graph probably lands in slot 5, past the old bound. After "x 100 200" it sends "l", which should shift x to 75–175 exactly once, a single step and not two. Then "s" should bring back 100–200 with y at 5–10, not 0–400 and 0–20. Meanwhile the unsynced graph must stay unchanged throughout.